Name matching in the anti-spam plugin goes by substring, so players get punished for other players' entries. A line "Bobby" in the ban list kicks "Bob" on join. A line "Carla" in the offence list makes "Carl" count as a repeat offender, so his first spam gets him banned instead of kicked. Matching should need the whole name, so that only the exact player on a line is affected. Related side problems should go too: files left open after being read, a quitting player's tracker never being removed, and a chat counter that is shared unsafely between threads.

In Builder, both places that read the offence list add each trimmed line to banlist and set hasOffence when that line `contains(player.getName())`. The run loop then looks through banlist again with `contains` before broadcasting the ban and kicking. Any line that holds the name as part of a longer one counts as a hit. The fix is to compare with `equals` against the trimmed line. Lines are already trimmed when they go into banlist, so a trailing "\r" from "Carla\r\n" entries does not break the match. I'll apply the same rule in the listener's join check, with an explicit `trim()` there since it reads raw lines, and in `initBuilder`'s lookup by name. A case-insensitive compare is also possible, but the code has always matched case-sensitively and Player names are probably stable, so I'll keep exact equality.

The Scanners in both Builder read paths are never closed, and neither are the ones in the listener and Main. I'll close them after the loop. The early `break` on a hit still reaches the close, because it exits only the while loop. `chatTicks` is incremented from the chat handler's thread and read in the Builder thread. Making it volatile gives the reader thread current values, and synchronizing `addChatTick` makes the increment atomic. `kickNum` goes onto its own line so it stays non-volatile. Separately, `onPlayerQuit` compares a Builder to a Player, which can never be equal, so it should compare `getPlayer()`.

The tests should pin down that "Bob" is not kicked when only "Bobby" is listed, while Bobby is. They should also check that with "Carla" already in the offence list, Carl's first spam is a kick and appends "Carl" after the existing line, and that the "removed" log appears on quit before he rejoins and gets banned.